In MaDataBase, the helper that builds the CREATE TABLE statement takes its table name in a parameter called "type". That name misleads readers into thinking it is a type or kind, not the table name placed after "CREATE TABLE". The name should say what the value is.

getTableCreateString builds the create statement piece by piece: "CREATE", "TABLE", then whatever is passed as its first argument, then an opening bracket, KEY_ID and the columns. The comment above it already describes output such as "TABLE T (_id INTEGER PRIMARY KEY,A TEXT,B TEXT)", so that first argument is plainly the table name. Calling it "type" hides this and invites callers to pass the wrong thing. I'll rename it to strTableName, which matches the str prefix on strKeyArray and strTableBuilder.

This is a rename of a private method's parameter only. The signature's types and order stay the same, and so does the generated SQL, so callers need no changes. I'll check that no other use of "type" in the method body is left behind. A test that builds a table with a known name and columns and compares the resulting string would show the output is unchanged.